Reveal animation listeners only work if the callback is one specific class, c.i.a.a.a.b_2. Any other StateListener makes every animator event throw ClassCastException. The StateListener interface declares no methods today. It should name start, end, cancel and repeat events so that any implementation receives them.

Right now CircularAnimator.StateListener is an empty interface. AnimatorCallbackListener, which wraps platform Animator events, casts its callback to c.i.a.a.a.b_2 and calls a, b, c or d for cancel, end, repeat and start. AnimatorStateListener does the same for the other animator type, mapping its c, b and a to b, d and c. The type system guarantees nothing here, and the letter mapping lives only in comments. I could keep the casts and add instanceof guards, but that would silently drop events. The better fix is to give StateListener real methods: onRevealStart, onRevealEnd, onRevealCancel and onRevealRepeat. Both adapters can then call them directly.

This means b_2, and anything else passed as a StateListener, has to implement the new methods. That still needs a look. AnimatorStateListener has no cancel hook, so onRevealCancel is not called from that adapter. A test should send each platform event through AnimatorCallbackListener with a plain StateListener stub. It should assert that exactly the matching method fires once and that no exception is thrown.